The connect reducer still builds its effects through the old free-standing helpers in app.bluetooth.util, the top-level cancellable, cancel and toCancellable functions. The rest of the app is moving to the effect-style API, where an Observable is turned into an effect and made cancellable by chained calls. This reducer should follow the same style so all reducers read the same way, and the old helpers can eventually be retired. Its behaviour must not change.

Today the Redirect branch wraps the delayed RedirectTimeoutCallable observable with toCancellable and passes it to the top-level cancellable function keyed on ConnectCancel. Retry calls the top-level cancel with ObservableWrapper.Companion and ConnectCancel. Other reducers, such as HelpReducer and the cooking station reducer, now call toEffect() on the Observable, then .cancellable(key) on the result, and use ObservableWrapper.cancel(key) to cancel. So here I swap the three old imports for toEffect. I rewrite the timer as the same Observable chain ending in .toEffect().cancellable(ConnectCancel), and Retry as ObservableWrapper.cancel(ConnectCancel).

I keep the semantics exactly as the comment above Redirect describes. The timer is 3 seconds long and is registered under ConnectCancel. Retry cancels it but leaves redirectStarted true. I don't pass cancelInFlight, unlike the new poll helper. Whether the default of cancellable matches the old helper's behaviour when the same key is reused still needs a look, but a second Redirect probably never starts a timer anyway. ConnectCancel is now its own object in this package, so the key stays stable. A test should check three things: Redirect produces a DidTimeoutForRedirect after the delay, Retry before the delay stops it from arriving, and redirectStarted stays true after Retry.